The login helper in AuthHelper gives back a result that does not match the actual login. It returns its success flag immediately, before the server has answered, so callers see the previous value of authStateFlag instead of whether the token request succeeded. The method's return value should reflect the outcome of this login attempt, with the token saved when the server accepts it.

Right now the method builds the postTokenAuth call and hands it to enqueue. The callback sets authStateFlag to true on a 200 response, after saving response.body().authToken through preferencesHelper. It sets the flag to false on any other code or on failure. The method returns authStateFlag right after enqueueing, though. The callback runs later, so the returned value is whatever the previous attempt left behind. The callers treat the return as the answer, so the cause is a mismatch between an asynchronous request and a synchronous return. I could keep enqueue and pass the result out through a listener, but that changes every caller's contract. Since the method already promises a boolean, I'll use call.execute() and branch on the response in place. A non-200 code gives false. An IOException gives false, which replaces onFailure.

The catch is that execute blocks. If any caller runs this on the main thread, Android will throw NetworkOnMainThreadException. That is a RuntimeException, so the IOException catch won't handle it. I still need to check each call site and make sure it runs off the UI thread. A 200 with a null body would also throw, same as before. A test should check that a 200 stores the token and returns true, that other codes return false, and that an I/O error returns false.